Several spots in the canvas class use awkward arithmetic and loop forms, such as adding a negated value, adding zero, writing a unary plus, and testing a loop with a negated "greater or equal". They read as if something unusual is going on when nothing is, and they slow down anyone reviewing the drawing, slide-position, quest-check and particle-offset code. I want these expressions written in their plain, conventional form, with the program behaving exactly as it does now.

The current code works but says simple things in roundabout ways. In the rounded-box-and-speech drawing, x + -w / 2 appears twice. Since unary minus binds tighter than division, that is (-w)/2. Java integer division truncates toward zero, so (-w)/2 equals -(w/2) for every int w except Integer.MIN_VALUE, and x - w / 2 gives the same value. In getSlideY, sy = def_y + 0 is just def_y. In chkQuest, the loop condition !(i >= totQuest) is i < totQuest. In the offset code that branches on count, pY = +(val % 5 + 2) and pY = +(val % 5 + 1) carry a unary plus that does nothing. Making each of these conventional leaves behavior the same and makes the real sign flips, the pY = -(...) branches, stand out.

I'm keeping the rewrites literal and not restructuring anything. For example, I won't merge the if/else pairs on count into one signed multiply. The goal is readability with no behavior change, so every rewritten expression must be provably identical. The one place that needs care is the division under negation. In C-like languages that round toward zero, (-w)/2 and -(w/2) agree, even for odd and negative w. The Integer.MIN_VALUE case does not agree, because negating it overflows back to itself. The loop bound stays strict, so index totQuest is still excluded and the loop still starts at 1.

No other code needs to change. A test, if one is written, should pin down identical outputs: the draw coordinates for odd widths, getSlideY returning def_y when cnt is negative, and chkQuest visiting indices 1 through totQuest - 1.